The comment and profile callbacks publish results through opaque single-letter calls such as `h(...)` on fields typed with unclear names. The ApiResult import points at an old package. Readers cannot tell what these calls do. The code should use the standard LiveData value assignment and the current package, so it reads clearly and compiles against the renamed classes.

Right now ActivityCallback.onSuccess casts result to GetSocialActivity and pushes ApiResult.Success into viewModel.pendingActivity through `h(...)`. It then calls loadComments and dereferences the current user. The import is app.api.network.ApiResult. In CommentViewModel, pendingActivity and its ApiResult siblings are being retyped to MutableLiveData<ApiResult<...>>, and ApiResult now lives under app.network. The obscure `h` has to go: I'm assigning `.value` instead. That matches the other callbacks being converted in the same way. The import path changes to app.network.ApiResult.

Assigning value only works on the main thread. GetSocial callbacks probably arrive there, but I still need to check that, since postValue would be the alternative if they don't. The behavior I'm keeping: the ClassCastException for non-activity T, the order of publishing before loadComments, and the `!!` on getCurrentUser. A test should check that after onSuccess, pendingActivity holds Success with the activity and that loadComments is called with activityId.